The search screens take the train-ticket (RZD) banner flag from a dependency fed by the parent's local-storage getter rather than from the main screen's feature-flag source. The search results presenter and view model should read one brand-aware flag from that feature-flag source, so that the banner decision has a single, clear origin.

In the generated component factory, a `Provider<FlagSource>` field (oddly named `analyticsTracker`) is filled by `AnalyticsProvider`. Its `get()` returns `parent.getLocalStorage2()` through `Preconditions.checkNotNullFromComponent`. The meaning of that getter's name is unclear, but it is plainly not the `featureFlagSource` that `SearchScreenDependencies` documents as the search screens' flag source. Meanwhile the presenter and view model each depend on their own flag type, `ZenvinexFlagSource.observeZenvinex` and `GetRzdTicketBannerEnabledUseCase.observe`, fed by that same Zenvinex brand check.

My plan is to make `FeatureFlagSource` extend a brand flag interface that has one `observeFlag` method, and have the provider hand back `parent.getFeatureFlagSource()` typed as that interface. The provider, field and `ComponentModule` parameter types move from `FlagSource` to the new interface. The presenter and view model then call `observeFlag` with the unchanged `appBrand == AppBrand.ZENVINEX` argument. I keep the provider and field names as they are so the edit stays small.

Other code that still uses `FlagSource` or `getLocalStorage2` needs a look. A test should check that the component resolves the flag from `featureFlagSource`, and that the banner flag follows the brand check.